MediaControllerV2 has needless casts to View on the results of findViewById for the left setting layout and the playback layout. They are redundant noise that IDE and lint checks flag. The view binding should read cleanly, with no change in behaviour.

In the view-binding block of MediaControllerV2, leftSettingLayout and playbackLayout are each assigned findViewById(...) wrapped in a (View) cast. That cast adds nothing, because findViewById already returns a View. Nearby fields such as btnPlaybackRatePlus and btnPlaybackRateMinus are assigned with no cast at all, so these two lines stand out and draw redundant-cast warnings. I will drop the casts from just these two assignments. The TextView casts on currentTimeText, durationText, textTitle and playbackRateText stay, since they narrow the type. Whether they could go as well, given the generic findViewById on newer SDKs, depends on the compile SDK level, which I have not confirmed. That is a separate concern.

The bytecode and runtime behaviour should be the same. If a layout lacks either id, the field is still null just as before. No test needs to change. The check is that the file still compiles and the controller inflates and shows those layouts as it does now. No other files are affected.